ThemeInventoryActivity builds the intent that opens a theme's store listing from the raw string "android.intent.action.VIEW", in both the market-link attempt and the web fallback. This is part of a cleanup replacing hard-coded literals with the platform's named constants, so the code reads clearly and stays consistent.

The store-opening code first fires a VIEW intent at a market: URI for appName. If that throws ActivityNotFoundException, it fires a second VIEW intent at the Play Store web listing. Both intents spell the action as the literal string "android.intent.action.VIEW". That string is exactly the value of Intent.ACTION_VIEW, so nothing is broken. The literal is just harder to read and easy to mistype, and a typo would compile without complaint and only fail when the intent is launched. The same cleanup is swapping magic numbers for named constants elsewhere, such as KEYCODE_DELETE, Surface.ROTATION_90 and TypedValue.COMPLEX_UNIT_DIP.

I'll use Intent.ACTION_VIEW in both places. Intent is already used in this file, so no new import is needed. The URIs, the FLAG_ACTIVITY_NEW_TASK flag and the try/catch fallback stay as they are. Behaviour should not change, so a check only needs to confirm that both paths still resolve to a VIEW intent with the same data URI.